The package expiration dialog can report its result twice. When the user presses a button, the callback gets that button's answer. The dialog then dismisses, and the dismiss handling also reports "no renew". Callers should get exactly one onResult per dialog: the button's choice if one was pressed, otherwise false on plain dismissal.

Right now each button click listener in PackageExpirationDlg calls dlg.dismiss(true) and then calls back.onResult with that button's value. Separately, setOnByDialogDismissListener calls back.onResult(false) whenever back is non-null. The existing comments already admit that the dismiss listener is never told a button handled things. So a press followed by dismissal probably reports twice, and because dismiss runs before the button's own callback, the false may even arrive first. I'll add a boolean field on the dialog, resultReported. Both click listeners set it before they call dismiss, and the dismiss listener only fires onResult(false) when it is still unset.

Setting the flag first matters. If the dismiss listener runs synchronously inside dismiss, it has to see the flag already set. I'll also replace the old comments so they describe the new behaviour. I could have reordered things to call the callback before dismiss, but that alone would not stop the listener from firing. A test should press each button and check that onResult runs once with that button's value. It should also dismiss without pressing anything and check for a single false.